The test that a malformed email is refused on the contact screen checks its claim by counting the contact forms stored on the stub server before and after. That only shows that no form was stored. It does not show that the screen made no network call at all. The test should prove that nothing left the app, so a stray request of any kind makes it fail.

Right now aMalformedEmailIsRefusedOnScreen reads server.services.contactForms.size before filling the form with "reader-at-mail". It checks the author field error, sleeps 200 ms, and compares the count again. That checks the server-side effect of one endpoint only. If the screen sent some other request, or the server rejected a submission without recording it, the test would still pass. The thing I actually want to pin down is that validation stops the screen before the app's client is used. The place to watch is GlobalState.httpClient, which setUp already builds per test. I can give that OkHttpClient an interceptor that records each request's encoded path into a list and then proceeds normally. The other tests keep talking to the stub server unchanged.

The list needs to be safe across threads, because OkHttp calls run off the test thread. A CopyOnWriteArrayList fits, and it lives as an instance field so every test starts empty. The test then asserts that the recorded paths equal an empty list, which also reports any stray path by name on failure. I keep the short sleep, with a comment saying it gives any request time to reach the client, and I drop the server-count bookkeeping.